When a user picks a class in the class list and then quickly picks another while the first is still loading, the results table can end up showing the wrong class. A late reply for the earlier pick can overwrite or mix into the table for the class now selected. Whatever class is currently selected should show only its own results, no matter in what order the server replies arrive. This matters because runners and spectators read these tables during races and trust that the heading matches the rows. A test should reproduce the slow-first-reply case and confirm it.

In SelectClassActivity, getClassResults starts a worker thread that builds the request URL from the field classSelected. When an "ok" reply comes back, that same worker thread sets hashClassResultId and calls resultEntries.update. Nothing records which class the request was made for. So if the user picks class A, then class B, and A's reply arrives after classSelected has moved to B, A's entries and hash are written into the shared state that B's table reads. The update also runs off the main thread and touches data the UI draws from. ClubResultActivity's getClubResult has the same off-thread update.

My plan is to capture classSelected into a final local, requestedClass, before the thread starts, and use it for the encoded class in the URL. The "ok" branch then no longer updates in place. It posts to the handler, and on the main thread it applies the hash and the entries only if requestedClass still equals classSelected. Doing the comparison on the main thread matters because that is where a new selection changes classSelected, so the check and the write cannot interleave with a pick. I could cancel the old thread on a new pick, but that would need interruption support through the HTTP call. Comparing at apply time is simpler and also covers replies already in flight. playTone stays where it is. In ClubResultActivity I'll make the update a Runnable posted through the handler, on both the "ok" path and the first-load fallback. That Runnable is posted before MSG_CLUBRESULT is sent, so the redraw follows the update in queue order.

The test needs to force a reply to be slow. I'll point local_server_address at a small loopback proxy. It signals a latch when a client connects and only starts forwarding the client's bytes upstream once a release latch is counted down. The test picks the class at list position 1 and waits for the connection. Then it picks the one at position 2 and releases the first request. After the table has more than one row, it sleeps briefly and idles the main looper so any late posted update gets its chance to run. It then asserts that the names are exactly Sara Ek, Karin Berg and Eva Lind, meaning only the second class's rows.

One edge case is that the stale reply may complete after the fresh one. That is the case the guard is for, and the sleep plus idle is there to catch it. The proxy threads are daemons, so they will not keep the test JVM alive.